The list form of insertWithIgnoreConflictStrategy on the DAOs (Prfin, Guasto and others) overwrites rows that already exist, as REPLACE would. It should keep the stored row on a key conflict, as the single-item form does, so that bulk syncs cannot clobber local data.

In PrfinDao_Impl the list overload of the ignore insert opens a transaction and hands the list to __insertionAdapterOfPrfinBean. That is the REPLACE adapter, so a conflicting key overwrites the stored row. The IGNORE adapter, __insertionAdapterOfPrfinBean_1, has the same columns and binding and differs only in its conflict clause, but today only the single-bean overload uses it. Its field comment even says so. GuastoDao_Impl has the same mismatch, and the other DAO impls probably do too.

The fix is to point the list overload at the _1 adapter and keep the transaction wrapper unchanged. Both field comments then need updating so that REPLACE covers insert, insertWithIdReturn and the list and array inserts, and IGNORE covers both forms of the ignore insert. A test should store a row through insert, then push a same-key row through the list ignore insert, and check that the old value survives. It should do this for every DAO through a shared BaseDao helper, since each impl may carry the bug on its own.